The device-settings tests do not cover the band's alarm list, page-order screen or time-style screen, so regressions there would go unnoticed. The alarm screen must read a list the band sends in more than one notification and show only real alarms, not the drink reminder. It must keep that reminder when it writes back and refuse a ninth alarm with the clock_max message. Switches and deletions must reach the band and the local store. Page order and time style must round-trip exactly. These screens write raw bytes to the band, so mistakes only show up on the watch.

The test class already has what I need: a rig whose band can be told what to answer per command, `rig.last` to fetch the last payload written for a command, `open` to start an activity, and helpers `frame`, `bytes`, `pickTime` and `idle`. The clock, display-sort and time-style screens have no coverage in it yet. I want scenario tests that go through the real widgets rather than calling the encoders directly. A wrong position or a stray reminder entry only shows up when the whole screen runs, and that is what a user gets.

For alarms I have the band answer command 0x03 with a count of 8 and eight five-value entries: seven alarms from 06:00 to 12:00, each type 0, enabled, repeat 0x7f, and one entry of type 1 at 13:00, the drink reminder. That reply comes to 41 bytes and, going by the comment I'm writing, arrives as three notifications, so the test also covers reassembly. The list must show 7 rows. I then call `rig.band.answer(0x03)` with no payload. It probably queues the acknowledgement for the next write, but I should check what the rig does with an empty answer.

Adding 05:45 through the add button, the time picker and the dialog's positive button must send a count of 9. Bytes 36 to 45 must hold the new alarm followed by the reminder, which means the new alarm is appended after the seven existing ones, not sorted in, and the reminder stays last. Offset 36 is one count byte plus seven five-byte entries. A further click on add must only raise the clock_max toast formatted with 8, because eight alarms is the band's ceiling and the reminder doesn't count toward it.

Next I switch the first alarm off through its clock_switch and long-press the second row, then confirm the delete. The payload must now start with 8, with 06:00 disabled and 08:00 right after it, so 07:00 is gone and the earlier toggle wasn't lost. The local store must hold 8 ClockRowItem rows. That is seven alarms plus, probably, the reminder, which suggests the reminder is persisted too, and I should check that before relying on the number. For this I need imports of ClockRowItem and litepal's DataSupport.

For page order the band answers 0x0C with mask 0x3F, a 0, a count of 3 and pages 1, 2, 5, meaning time, step and heart rate in that order. The list must offer all six pages. I move heart rate up from position 2, then tick the row at position 4, which the comment calls calorie, and save. The expected bytes are 0x3F, 0, 4, then 1, 5, 2, 4. That pins down three things: the mask is echoed back, the count is updated, and the reorder swaps only heart rate and step while calorie is appended last. If row 4 turns out not to be calorie after the move, the test tells me the list order is off.

For time style the band answers 0x0D with 0x05. Ticking the row at position 1 and saving must send 0x07 followed by 0, so the screen treats the styles as a bitmask and keeps the bits it was given. These tests write no names beyond what the screens already expose, so nothing else in the test file has to change. The OTA activity's version code now being passed as a string doesn't touch these screens.